When the promotion service call fails for these order types, the processing still goes on. The response data is then an error string rather than a promotion result, and the code mishandles it. Any exception while applying the result is only logged, so the order proceeds silently with possibly wrong discounts. Failed calls should fall back to the sent bill detail. Exceptions should mark the calculation as failed with a clear message.

Right now the MSR10 handler checks only whether `response.getData()` equals the empty string. If it does, it builds a `CouponGainCalcOut` from the order's sequence number and the outgoing `couponGainCalcIn` bill detail. Otherwise it probably casts the data to the result type. But when the call fails and these order types keep going, the data is the error text, a non-empty string, so the else branch is taken with the wrong type. I'll test the payload type instead: anything that isn't a `CouponGainCalcOut` falls back to reusing the sent bill detail. That covers the empty string, the error text and any other odd payload, which string comparisons alone would not.

Separately, the catch block after processing only logs. The order then continues as if the promotion had been applied. I'll set `calcResult` to -1 and `errMsg` to "促銷折扣不一致!" there, guarding against a null `cacheModel`. Tests should cover three cases: an error-string payload yields the fallback bill detail, a real result is used as-is, and a thrown exception leaves the failure code and message.